In the tattoo show list, liking or favoriting a post and then liking or favoriting another makes the wrong rows refresh. Each click leaves behind a listener that lives as long as the screen, so later state changes also update the row that was clicked first, and listeners pile up with every click. Only the most recently clicked row should react to like or favorite state. A click that the view model ignores because an earlier one is still running should not add another listener. This matters because counts and animations go stale or flicker on rows the user never touched.

Today the like click handler launches a coroutine in the activity's lifecycleScope, calls handleLikeClick on the TattooViewModel, and then collects likeState. The existing comment says it plainly: collect suspends as long as the flow runs, and every state it emits after this click, including states caused by later clicks, refreshes row i. The favorite path does the same with handleFavoriteClick and favoriteState, refreshing row i through the "update_favorite_count" payload. Both states live on the shared view model, so each click adds one more collector bound to its own row index. When a later click drives the shared state, every older collector fires too and refreshes its stale row. Nothing ever cancels them before the lifecycle ends.

The fix I want is to keep at most one live collector per kind. I'll hold a likeCollectJob and a favoriteCollectJob on the adapter. Right before collecting, I cancel the previous job and store the current coroutine's Job from coroutineContext[Job]. Per-row jobs would not help, because the problem is exactly that several rows listen to one shared state. Holding the flows differently in the view model would touch other files, while the adapter owns the collectors and is where they leak.

One edge case needs care. The view model drops a click while an earlier like or favorite is still in Loading or AnimationPlaying. If my new coroutine cancelled the old collector in that case, the running operation's Success and animation would reach nobody, and the new collector would only see states meant for the other row. So before calling the handler I read likeState.value or favoriteState.value. If it is Loading or AnimationPlaying, I return from the let block without calling the handler and without touching the stored job, which keeps the earlier collector alive. This check has to mirror the view model's own drop rule. I should confirm that rule uses those same two states, because if they drift apart the adapter may skip clicks the model would accept, or the reverse. The comments also need rewriting so they no longer say later clicks refresh row i.

A test should click like on one row, let it finish, then like another row, and check that states after the second click refresh only the second row. A second test should click again while the first is still Loading and check that no new collector starts and the first row still gets its Success. The same pair of tests applies to favorite.